When an audio file is removed from a book and a chapter starts before that file and ends after it, the chapter is cut back to end where the removed file began. Its time after the removed file is lost. Only the removed span should be taken out of the chapter. Without that, later chapter positions no longer match the remaining audio.

In EditAudioFiles, the chapter rebuild goes through the chapters in order. For a chapter whose end lies past the audio file's start position, the branch sets chapterDuration to audioFileStartPosition - chapterStartPosition. That assumes the chapter ends inside the deleted file. When the chapter runs past audioFileEndPosition, the part after the file is thrown away. Consider files at 0–1000, 1000–2000 and 2000–3000, with a chapter from 500 to 2500. Removing the middle file leaves that chapter at 500 when it should be 1000. The fix is to subtract the overlap, min(chapterEndPosition, audioFileEndPosition) - audioFileStartPosition, from the existing duration. This still gives the old result when the chapter ends inside the span, so the one formula covers both cases. I am not adding a separate branch.

The header comment needs a matching example. A chapter from 50 to 400, against a deleted span of 100 to 300, is cut to 150. I should still check that the rest of the scan handles the chapters that follow, for example that it stops scanning or adjusts later chapters correctly. The test builds that three-file book with chapters of 500, 2000 and 500, removes the second file, and expects durations of 500, 1000 and 500.